The database layer still rests on an opaque base type called b0_2 instead of Room's own RoomDatabase. The open-helper delegate, the DAOs and the generated database implementations should be written against Room's real API, so the code is readable and keeps compiling against androidx.room.

Today OpenHelperDelegate holds a b0_2 and takes one in its constructor. Both DefaultDatabase and FootballDatabase extend b0_2. The delegate needs that reference only to hand over the opened SupportSQLiteDatabase the way Room's generated onOpen does. The name b0_2 is unclear, and the DAOs and the _Impl classes depend on it too. I want them on RoomDatabase and its real method names: createOpenHelper, createInvalidationTracker, getAutoMigrations and the rest.

I could make the delegate take RoomDatabase directly. But setting mDatabase and calling internalInitInvalidationTracker probably only works from inside a subclass. So the delegate gets a small interface, OpenedDatabase, with a single onOpened(SupportSQLiteDatabase) method. Both database classes implement it, and the delegate stays free of Room internals. Each _Impl class also has to add clearAllTables, since RoomDatabase requires it.

A test should open each database and check that the invalidation tracker is initialised on open.